The search configuration built from the server DTO fills its set of single-search tabs from the wrong source, namely the folder label filters. Search therefore behaves according to unrelated data. The mapped config should carry the single-search tab values the server actually sends.

Right now `DTOSearchConfigMapper.mapEntity` builds `Configuration.SearchConfig` from positional arguments. In the fifth position it passes `HashSet(from.foldersLabelFilters)`. Because the arguments are positional, a wrong source in that slot compiles without complaint whenever the types line up, and that is how folder filters end up in the slot meant for single-search tabs. The fix is to feed `HashSet(from.singleSearchTabs)` there and update the comment so it names the field actually being deduplicated. Switching to named arguments would guard against this kind of mix-up, but I am not sure `SearchConfig` allows that, since it may not be a Kotlin class. So I keep the positional form and the existing order.

Copying into a `HashSet` still drops duplicates and loses ordering, which is fine for a set field. I still need to check that the DTO exposes `singleSearchTabs` and that parsing fills it. I also need to check whether `foldersLabelFilters` is now unused anywhere. A test should map a DTO whose two lists hold distinct values and assert that the resulting set equals the deduplicated single-search tabs and contains none of the folder filters.